The delegated role policy facade hard-codes the resource scope values it uses. When it creates role policies, and when it builds the scope set for listing roles, it passes bare 5 and 0. Nothing in the code explains what these numbers mean. If the scope definitions ever shift, the facade silently drifts out of sync with the rest of the entitlements code. The facade should express these scopes through the shared definitions used elsewhere, so the intent is readable and stays consistent. Behavior must not change.

At present the facade sets the resource scope on a new RolePolicyItem with setResourceScope(5), and it does this in two places. Both places also point the item at "com_bea_p13n_role_policy_pool". The listing path works the same way. When resourceId is null it sets bit 5 in the BitSet and falls back to a pool resource id. Otherwise it sets bit 0. The BitSet is then handed to DelegationService.listRolesByResourceScopes. The 5 clearly means the hierarchy role scope, the one tied to the role policy pool. The 0 is the global scope used when a specific resource is named. Neither meaning is visible where the number is written.

The resource classes already define names for these scopes. I'll import P13nResource and use HIERARCHY_ROLE_SCOPE and GLOBAL_ROLE_SCOPE in place of the literals. A private constant in this facade would be the easier option, but it would copy the definitions and still drift if they changed. The single shared definition is the better place for the values to live. I still need to confirm that those constants equal 5 and 0 and are ints, so that both setResourceScope and BitSet.set still accept them.

The change is purely a matter of naming. The resource ids, the null-webApp fallback to the application pool, and the call to listRolesByResourceScopes all stay as they are. I should also search the file for any other bare scope numbers I might miss. A test should check that a newly created role policy item has its resource scope equal to P13nResource.HIERARCHY_ROLE_SCOPE. It should also check that the listing call receives a BitSet containing only that bit when resourceId is null, and only the global bit when a resourceId is given.